The product click listener, like its sibling listeners for polls, NPC posts, feed items and challenges, refers to its null checks and its callback type through short, unclear names such as `hr.j_2.f`, `gr.l_2` and `vq.k_2`. Anyone reading or maintaining the code cannot tell what these are without digging. I want the listener to use the standard Kotlin runtime null-check and function/Unit types directly, so the code reads plainly. Click behaviour must not change: the same events go to the same callbacks, and null or missing data fails the same way.

In each branch of the `kind` switch, the listener makes two calls to `hr.j_2.f`, passing the strings "$data" and "this$0" with `itemData` and `viewHolder`. It then reads `viewHolder.onEvent` into a local typed `gr.l_2<UiEvent, vq.k_2>` and invokes it if it is non-null. Branch 0 sends `InfoTapped` built from the NPC header. Branch 1 sends `GroupCreated` with the item's id, title, color and theme. The default branch uses `hubCampaignModel`. From the way they are used, `hr.j_2.f` is probably a parameter null check and `gr.l_2`/`vq.k_2` are probably a one-argument function type and its Unit result. The names say none of this.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the locals as `kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>`. These are the standard Kotlin runtime forms, so readers recognise them at once. The argument order flips: the old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap them carefully in every branch, or a missing value gets reported with the wrong parameter name. I keep the existing check order in each branch, because case 1 checks "this$0" before "$data" and the other cases check "$data" first. Before relying on the swap, I still need to confirm that `hr.j_2.f` really is a plain null check with no other side effect. The cast to `HeaderItem.NpcHeader` stays ahead of the callback check in branch 0, and I leave it as it is.

Assigning `viewHolder.onEvent` to a `Function1` local only compiles if the field's declared type agrees, so the holder declaration needs a look. The sibling listeners (`PollClickListener`, `NpcPostActionListener`, `FeedItemClickListener`, `ChallengeClickListener`) get the same treatment. Tests should pin down the following. With a null callback, a click does nothing. With a callback, each `kind` produces the expected `UiEvent` with the expected fields. A null `itemData` or holder fails with an exception that names the right parameter.